The on-trip flow lets a rider open the edit screen and then the itinerary to pick a new destination, but nothing in the ride test suite covers it from start to finish. It needs coverage that a rider can tap edit during a trip, choose a different destination, and have the backend record a pending ride change carrying the new stops. When the new trip costs more, the change should stay waiting for the rider's consent and not be applied silently. Without this check, a break anywhere along the chain could go unnoticed.

The existing RideTest cases drive a ride through StubBackend and StubServer and then check what the passenger sees and does on the home screen, for example the dial intent that follows a call. As far as the suite goes, the trip edit button on OnTripFragment is never pressed, so nothing exercises the path from EditRideActivity to ItineraryActivity to a ride change on the server. I want a test that walks that whole path.

The chain has several hand-offs. Home starts EditRideActivity for a result. The edit button's result has to come back to home. Home then starts ItineraryActivity, and the place the rider picks there has to become a change request. Under Robolectric I have to glue these together myself. I take the intent from nextStartedActivityForResult, build EditRideActivity from it, click edit_ride_button_edit, pass that activity's resultCode and resultIntent to home with receiveResult, and then build ItineraryActivity from the intent home starts next, using awaitStarted. Driving the real activities is better than calling some internal method, because it is the wiring between them that I want to pin down.

In the itinerary I focus itinerary_to_input, type "lincoln", wait until a row whose place_text_title reads "Lincoln Memorial" appears in the list, and click it. Searching list.children repeatedly inside the await is needed because the suggestions show up asynchronously. After that I wait for the itinerary to finish, which means the selection was submitted. Whether "lincoln" resolves to the expected stub place depends on the stub data, which I'll check when I run it.

For the assertions I read the passenger's ride.change from StubServer. Its status should be "New": the longer trip costs more, so the change should wait for consent and not be auto-accepted. Its stops, read as JsonObject entries, should be Union Station followed by the full Lincoln Memorial address. That fixes the stop order, confirms the picked place's address is what gets sent, and confirms the original stop is kept. The test needs imports for JsonObject, ItineraryActivity and EditRideActivity.